Paging the visitors notification list can drop a real visitor or crash. When a page of results or a failure comes back, the last row is always removed on the assumption that it is the load-more placeholder. Only that placeholder should ever be removed, so the list stays correct and no out-of-bounds error occurs.

In VisitorsNotificationPresenter, the response handler calls visitors.remove(visitors.size() - 1) unconditionally whenever refresh is false. It does the same on the failure path. The assumption is that the load-more placeholder is always the last element. If it is not there, because of a duplicate callback, a list cleared in between, or a load triggered without the placeholder, a genuine visitor is silently discarded. If the list is empty, the call throws an index-out-of-bounds exception.

I'll guard both removals so they happen only when the list is non-empty and the last item reports isLoadMore(). That matches what BlockedUsersPresenter gets with isLoading(). Tracking a separate "placeholder added" flag would add state that could drift from the list, so checking the actual last element is more robust. The refresh branch that clears the list stays as it is. Tests should cover: appending a page after a placeholder removes it; appending with no placeholder keeps the last visitor; an empty list on a non-refresh failure does not throw.